Many callers use names for string helpers that the shared StringUtil class does not offer, so those callers do not build. Examples are StringUtil.EMPTY_STRING, StringUtil.isNotEmpty, a family of format/append-format variants, quote and unquote handling, truncation, and escape and unescape helpers. The utility class should answer to every name its callers use. Each name should behave like the existing helper it corresponds to. The few helpers that have no counterpart yet should be filled in. Callers should not have to be rewritten one by one, and existing callers must keep working unchanged.

StringUtil already does the real work. It has format and formatInto for templates with %1%-style placeholders, escapeHtml in String and StringBuffer forms, tokenize and joinArguments for argument lists, collapseSpaces, normalizeText, emptyToNull, isNotBlank, startsWithIgnoreCase and several others. Callers elsewhere reach for the same behaviour under different names: formatArg, appendFormat, isNotEmpty, EMPTY_STRING, encodeHtml and so on. Those names do not resolve, so the callers fail to build.

I see three options: rename the existing members, rewrite every caller, or add the missing names next to the existing ones. Renaming would break the callers that already use the current names. Rewriting callers touches a lot of files and spreads the risk. I add the names as thin one-line delegates. Each delegate forwards to the existing member with the same arguments, so behaviour cannot drift, and the current names stay as they are. The other files in this change switch their calls on other classes (ExprEditor, the config object, the template) to names that exist there. That work is separate, and the rest of the project probably still needs a look for similar mismatches.

A handful of names have no existing counterpart, so I write them out. These are appendTypeMismatch, appendByte, toHtml, preformat, encode, unquote, stripQuotes, trim(String, char), truncate, isEmpty, replacePrefix, prefixed, removeBetween, the three-argument collapseSpaces, matchRank, parseFloat with a default, stripFormatting, toVarName, and indexOfSpecial/indexOfSpecialEnd. Some of the delegate names promise more than they deliver, and callers need to know. startsWith and hasPrefix forward to startsWithIgnoreCase, so they ignore case. endsWith on a StringBuffer goes to endsWith2. I keep those mappings as the callers expect them rather than guessing different semantics.

The edge cases are where the new code can go wrong. parseList with a '\0' separator treats the whole text as one item. With trim set, a blank text yields an empty array. The split it first runs is thrown away, which is wasteful but harmless. truncate returns null and short texts unchanged. Its cut is Math.max(0, max - 3) plus "...", so for max below 3 the result is longer than max. unquote needs at least two chars and the same quote char, single or double, at both ends. removeBetween keeps both markers, because the retained part resumes at the end marker's index. stripFormatting keeps an unclosed '<' and the text after it. parseFloat catches RuntimeException, which covers both a null argument and malformed text. toVarName turns an empty name into "_". isSpecial counts chars below 0x20, above 0x7e, and any of <>&"\{}. indexOfSpecialEnd returns -1 when the special run reaches the end.

encode writes \n, \r, \t and \\ directly. It escapes the double quote only when asked, and writes other control chars as "\u" followed by appendHex. I still need to check that appendHex emits all four hex digits and not just the low nibble, because the output must be a valid Java escape. The overloads also need care. formatMessage and appendTemplate come in String and String[] forms, so a call with a bare null literal would be ambiguous. Callers probably pass typed values, but the build will show it.

Tests should cover the following:
- parseList with '\0', with trim on and off, including blank input.
- encode for each escape and for a low control char such as 0x01.
- truncate at max 0, 3 and above the length.
- unquote with mismatched quotes.
- removeBetween when the end marker is missing.
- stripFormatting with an unclosed tag.
- toVarName with a leading digit and an empty name.
- indexOfSpecial and indexOfSpecialEnd at the string boundaries.
- One spot check that a delegate such as formatArgs returns exactly what format returns.